The test code keeps its own hand-written reflection helpers for reading private fields and resetting static state: a field helper in the lock-registration test and a setStatic helper in the test application. The tests should use Robolectric's existing reflection utility instead, so that this boilerplate and its checked-exception plumbing go away.

Today RegisterLockTest defines a static `field` helper. It calls `getDeclaredField` on the owner's runtime class, makes the field accessible, and returns the value as an Object. The timeout test chains two calls to it to reach `scanTimer` inside `reg8`, then casts the result to Timer. TestApplication has a matching `setStatic` helper that clears `SMManager.manager` and `MainKeyListActivity.counterData`. Because it throws checked exceptions, `onCreate` wraps both calls in a try/catch that rethrows a RuntimeException.

Robolectric already provides `ReflectionHelpers`. Its `getField` is generic, so the cast to Timer goes away, and `setStaticField` throws no checked exception, so the try/catch goes too. Both private helpers and their `java.lang.reflect.Field` imports can then be deleted. I'm fine with that because the project already depends on Robolectric. Behaviour should stay the same, so the existing timeout test, which expects scheduling on the cancelled timer to throw IllegalStateException, should still pass and is enough to confirm it. Tests that depend on the static reset in `onCreate` should also keep passing.